The claim submission screen lets a member attach a photo or a PDF before sending a claim, but no journey test covers opening those attachments again. We want a test that attaches one of each through the normal Choose file flow. It should then check that tapping the PDF opens the PDF viewer with the right name and page count, and that tapping the photo opens the image viewer with the real image at its true size and no download option. A local file has nothing to download. This guards the attachment preview path against regressions.

The journey tests in MiscJourneyTest drive the app by opening menu entries, waiting for fragments to appear and tapping buttons. The tap helper waits for a step's view and clicks a button, and earlier tests use runUntil with app.fragment lookups. Nothing yet covers ClaimSubmissionFragment's attachments. Those come from two external pickers, a photo picker and a document picker, launched for a result. So the missing piece is a way to simulate what the phone's picker hands back, and then to assert on the two viewer fragments, PDFViewFragment and ImageViewFragment.

I'll add a small private helper beside tap. It clicks btnChooseFile, takes the AlertDialog from app.dialog(), and finds the list entry whose text matches the kind, "Image" or "Document". It clicks that entry through performItemClick. Matching by label rather than by position keeps the test working if the order of the choices changes. After a short run it pulls the next started-for-result intent from the Robolectric shadow of the current activity and feeds back RESULT_OK with an Intent carrying the file Uri. This is the real flow the fragment sees, and it is better than calling some internal add-attachment method, because it exercises the result handling too.

For the fixtures I write real files into the app's cache directory. The photo is a 40 by 30 PNG built with ImageIO, so the image viewer's bitmap size can be checked exactly. The PDF is a minimal hand-written document: a catalog, a pages node with two kids and a count of 2, and two page objects. That gives the PDF viewer a known page count. The photo goes in as a plain file Uri. The PDF goes through FileProvider with the com.belvivio.app.provider authority, because a document picker returns content Uris, and the display name has to resolve through that path. I still need to check that the provider's paths cover the cache directory.

After both attachments the rv_attachment adapter should report two items. The list probably puts the newest first, so position 0 is the PDF and position 1 is the photo. I'll assert that order through what opens, rather than assuming it silently. Tapping img_attach on the PDF row should bring up PDFViewFragment. There I check txtName reads "memo.pdf" and the PDFView reports two pages, then close it with imgClose and let the UI settle.

Tapping the photo row should open ImageViewFragment. txt_name should read "receipt.png". The drawable on img_view should be a BitmapDrawable of width 40 and height 30, which proves the real image loaded and not a placeholder. rel_layout, the download area, should be INVISIBLE, because the file is already on the device.

Edge cases to watch: the viewer fragments may exist before their views do, so each viewer wait checks both the fragment and getView(). findViewHolderForAdapterPosition could return null if the rows aren't laid out. The prior app.run calls should cover that, but it's the likely point of flakiness. The PDF rendering library's behaviour under Robolectric needs a look, since getPageCount depends on it parsing my minimal file. No production code should need to change if the screens already behave this way.